Each Robolectric test should start as a fresh app process. Today the device location found in one test is still held when the next test runs. That lets later tests depend on earlier ones. The shared test reset should also forget the last known location.

The test helper Screens already has a reset that mimics a new process. It nulls SessionManager.ourInstance and MerchantsRepository.inStoreMerchantsLiveData. The comment there explains why: nearby merchants are not member data, so logout keeps them, but a new process has none. The device location is in the same position. LocationRepository is probably a Kotlin object, since it is reached through INSTANCE, and it holds a location LiveData that lives as long as the JVM. Robolectric runs every test in one JVM, so a location found in one test carries into the next. Location-driven screens, such as merchants nearby, may then behave differently depending on test order.

I follow the existing pattern and set the LiveData to null through setLocationLiveData(null). I do not clear its value, because a new process has no LiveData object at all. This only works if LocationRepository creates the LiveData again when it finds it null. I still need to check that in LocationRepository, or the first observer could hit a null. A good test opens a location-using screen twice in separate tests and confirms the second one starts with no location.